Several Compose files import shared UI helpers under local aliases, for example `labelStyle` as `labelLargeStyle`, `title4Style` as `titleSmallStyle`, and `withTestId` as `withTestTag`. A reader has to map each alias back to the real helper, and the same helper goes by different names in different files. Call sites should use the helpers' real names so the code is consistent and easy to search.

In BindingStateView the error "later" button gets its tag through `Modifier.withTestTag(...)`. Its label style comes from `labelLargeStyle`, and the status message uses `titleSmallStyle`. All three are import aliases for `withTestId`, `labelStyle` and `title4Style`. The alias names look like Material 3 or Compose built-ins, which is misleading. `withTestTag` suggests the standard `testTag`, and `titleSmallStyle` hides that the typography is actually title4. Other files alias the same helpers differently: `withTestId` is imported as `testId` or `withTestTag`, and `contentDivider` as `AppDivider` or `DividerPlaceholder`. So a search for one helper misses some of its uses.

The fix is to drop the `as` clauses and use the real names at each call site. I won't unify the names through typealiases or wrapper functions, because that would add another layer of indirection. Behaviour must stay the same: the same functions get called with the same arguments, and the test tag string "CardBindingErrorLaterButton" stays exactly as it is. UI tests that look up these tags should therefore keep passing untouched. The main risk is a clash between a real name and a local symbol, so each file needs to compile cleanly after the renames.